The snackbar notifier that names the current device still reads from a device manager and device wrapper that the rest of the app no longer uses. The active device, the simulation flag and the simulated product config now live elsewhere. The snackbar should show the real active or simulated device name, stay consistent with the other screens, and keep compiling.

Today the notifier's run method gets the active device from DeviceManager in app.barcode as a DeviceWrapper2, and checks DeviceManager's simulated field for simulation. Mode 0 falls back to simulatedDevice's display name when there is no active device. The default branch only looks at activeDevice. The surrounding code now goes through SXFIDeviceManager in sxfi.device and CtDeviceWrapper2. The main activity already imports both, so this class is out of step. Keeping the old manager would leave two sources of truth for "active device," and the snackbar could name a device that the rest of the UI doesn't consider current.

I'll point all four lookups at SXFIDeviceManager.getInstance(). The active device becomes a CtDeviceWrapper2. The simulation check reads simulatedEvent instead of simulated, still compared against 0. I'll keep the logic as it is. The existing comment notes that with simulation on but no simulated config, name stays null and is still passed as a format argument, and I'm not changing that here. ProductConfig stays in app.device. I still need to check that CtDeviceWrapper2 exposes getDeviceName() and that the rest of the file only needs the import swap. A test should cover three cases: mode 0 with an active device, mode 0 with simulation and no active device, and the default mode with no active device, which should produce no snackbar update.